SwitchLambda's invoke carries branches for kinds 3, 24, 25 and 27 that nothing appears to select any more: a once-only Observable dispose guard, a first-matching-index lookup on an ItemsProvider, a user-preferences update with a completion callback, and a BPM rewrite for local playlist songs. They keep the class long and pull in imports (RxJava Observable, AtomicBoolean, Playlist, Preferences2 and others) that the live branches do not need. I want SwitchLambda to hold only the branches callers actually use. The unused logic should be kept intact, word for word, so it can be restored if a caller turns up.

SwitchLambda is one Function1 that picks its behaviour from `kind`. Each branch casts p1, captured and extra to the types it expects. Kind 3 treats captured as an AtomicBoolean and extra as an Observable and calls onDispose at most once through compareAndSet. Kind 24 returns the first index of the provider's list that an OffsetTarget accepts, or -1. Kind 25 updates UserPreferences through Preferences2 and then calls a CompletionCallback. Kind 27 rebuilds a Playlist, setting each local song's BPM from a map keyed by mediaId, then hashedIdentity, with 0f as the fallback. Kinds 16, 26 and 28 and the crop-upload else branch are the ones still in use.

My understanding is that no construction of SwitchLambda passes 3, 24, 25 or 27. Kind 3's users probably have their own dispose handling. The 24/25 usage probably builds a different class, app.ui.lambda.SwitchLambda, and not this one. Kind 27's playlist handler probably never calls it. Before I remove anything I still need to search every call site that constructs SwitchLambda and confirm the kind values. I'll pay particular attention to any place where the kind is computed rather than written as a literal.

I could delete the four branches outright, but the BPM rewrite and the dispose guard hold small rules that are easy to get wrong again: mediaId wins over hashedIdentity, the missing-key default is 0f, and onDispose runs only once. So I'll move them unchanged into a separate private `when` over the same kind, with `else -> null`, kept out of invoke. That keeps the text and comments as they are without making the dispatcher any bigger. Keeping them inside invoke behind a comment would keep the imports and the length, which is the problem I'm trying to fix.

With the branches gone, several imports serve nothing in this file: CompletionCallback, Observable, OffsetTarget, TaggedHolder, ItemsProvider, UserPreferences, Preferences2, CollectionsExtensionKt, Playlist and AtomicBoolean. Those go. LocalMusic, PlaylistSong, PlaylistItem and the others stay, because the remaining branches still refer to them. The moved code needs its own imports in its new home.

The main edge case is what happens now if someone does pass one of these kinds. Today kind 3 with the wrong types throws ClassCastException. After the move, kinds 3, 24, 25 and 27 are no longer matched, so they reach the else branch and try to upload a cropped image, casting whatever they were given. That can fail in a confusing way instead of doing the old work. So the search for callers has to be thorough. The class's doc comment says kinds above 28 reach the else branch. It doesn't mention these lower kinds, so it should be checked to make sure it doesn't mislead readers. Kind 27 also returns a new Playlist, so any caller that relied on that return value would silently get a different result.

For tests, I'd pin down that kinds 16, 26 and 28 give the same results as before for the same inputs, since their bodies don't change. A build check should confirm the file compiles with the slimmer import list. If the moved logic is ever wired back in, a test for the BPM rule would be worth having: mediaId takes priority, hashedIdentity is the fallback, 0f replaces any earlier value, and non-local songs are left untouched. Another test would cover the dispose guard calling onDispose only once when invoked twice.